Two service test classes each carry their own copy of the same "find the most recent broadcast with this action" loop over Robolectric's sent intents. The duplication should go: both tests should look up the latest broadcast of a given action in one shared way, so future tests stay consistent.

In MusicPlayServiceTest, the private last(action) walks shadowOf(app).getBroadcastIntents() backwards and returns the first intent whose action equals A + action, or null. LiveDownloadServiceTest has its own private lastList() with the same backward walk, hardcoded to P + "notifyWTKlist". Instead of returning null it throws an AssertionError when nothing matches. Another test there checks that no list was sent with a separate stream noneMatch. I want one package-visible static helper in LiveDownloadServiceTest, next to the idle() and await() helpers that MusicPlayServiceTest already imports statically. It takes the full action and returns the latest matching intent, or null.

The helper gets the application from RuntimeEnvironment rather than an instance field, so it can be static and usable from both classes. MusicPlayServiceTest's last becomes a thin static wrapper that prefixes A. It no longer needs the List import. Behaviour must stay the same. A missing broadcast still gives null for last, lastList still fails with "no list sent" through assertNotNull, and the absence check becomes assertNull on the helper. Those existing assertions are the pin-down, since no new behaviour is added.